The premium home test only covers a banner that arrives as a theme with its title already inline. Banners of the ad type are not covered. For those, the banner entry carries only an ad id, and the title shown comes from a second request for that ad. A banner with an empty resource is not covered either. I want the test to serve an ad banner plus an empty theme banner. It should then check that the ad's title appears at the top of the premium page, both on first load and after a pull-to-refresh, because this is the path real banners take.

Today the test's reply for /apiv1/premium/banners holds a single theme item whose resource carries the title "横幅主题". The page helper waits for that text when channels are not served. The order check after a refresh also expects it first, ahead of "排行", the nav items, and the channel sections down to "茶叶". None of this exercises the banner path that looks up an ad by id. It also never feeds a banner whose resource is empty, so a regression in either case would go unnoticed.

I will change the banners reply to two items: an ad item whose resource has id "5", and a theme item with an empty resource. I will also add a reply for /apiv1/advertising/ads/5 with an ivankaAdEntity titled "广告横幅". Every place that expected "横幅主题" then expects "广告横幅": the initial waitFor in the page helper and the first entry of the order list. The empty theme item should not break rendering or add a stray entry. Whether the banner code tolerates it cleanly still needs a look. The order assertion only checks that the listed texts are present and sorted, so it will not catch an extra blank row.

The ad title arrives through a dependent second request, so after autoRefresh, seeing "茶叶" does not prove the banner has resolved. I will add a separate waitFor for "广告横幅" before reading the list, so the index lookup does not race and report -1. The assertion that asked includes the nav, ads and banners endpoints stays as is. The test should pin down three things: the ad banner is fetched by its id, its entity title is what appears, and it stays above the rest of the premium content after a refresh.